The app's Robolectric tests use several helper classes that each do the same few things their own way. These are logging in against the stub server, idling the main looper until a condition holds, checking which activity a screen started, and building that next activity. The mine-page test goes through one set, the ask-expert tests through another, and the region picker does its own checks by hand. The tests should read the same way everywhere and rely on one shared set of these steps. Fixes to timing or login behaviour then need making only once, and new tests have one obvious pattern to follow.

Today MinePageTest calls CoreTestSupport.login with a raw mobile and password, waits with CoreTestSupport.waitUntil, and pulls the started intent with CoreTestSupport.nextStarted. It then either builds the activity itself with Robolectric.buildActivity(...).setup() or compares the component class name with assertEquals. ExpertTestSupport carries its own login, waitUntil, next and shown helpers that do almost the same thing. RegionPickerTest already imports await from OrdersTestSupport but still checks getNextStartedActivity by hand. That makes three parallel toolkits for one job, and they can drift apart.

I'll make OrdersTestSupport the single place for these helpers and static-import it wholesale in MinePageTest, MainActivityTest and AppStartActivityTest. MinePageTest then reads login(FARMER), await(...), next(main, MaxCardActivity.class), and started(main, LoginInActivity.class) for the logged-out case. A named user constant like FARMER keeps the phone number and password in one spot. The alternative would be to keep CoreTestSupport and point everything at it. OrdersTestSupport already serves the order and region tests, though, so widening it is the smaller move. ExpertTestSupport shrinks to the photo and picture-picker bits only, and RegionPickerTest's local next is rebuilt on started and start. Callers of the removed ExpertTestSupport helpers elsewhere still need a look, and whether CoreTestSupport can go entirely also needs checking.

The point to watch is that started must fail clearly both when no intent was started and when the class is wrong, not throw a null-pointer exception. The assertions stay as they were: the balance changes from 128.50 to 100.00 on resume, the card name and account show, and the logged-out username tap leads to login. The finally block that restores the balance in Data also stays. While touching MainActivityTest I'll add a case where an expired sid leads to LoginInActivity and clears the stored sid. That case resets Constant.isForeground first, because an earlier test can leave it set.